In XinpanActivity, the query string that the request signature is hashed from sits in a local variable named only `str`, which says nothing about its purpose. Readers of the signing code have to trace it to learn what it holds. The name should state its role, and behaviour must not change.

Right now the method builds the device id from androidID plus Build.SERIAL. It then concatenates a query string with that id and the current time in milliseconds into a local called `str`, and passes it to MD5Utils.MD5Encode with "utf8" to get the final `sign`. The name `str` hides the fact that this string only exists as the input to the signature. That makes the block harder to follow, especially with the comments that explain why the sign differs per request.

I'll rename it to `signSource`, which pairs naturally with `sign`, and update its one use in the MD5Encode call. The string contents, its parameter order and the encoding argument stay exactly as they are. Since the variable is local, nothing outside the method is affected. A test can only confirm that the same inputs still produce the same sign, though the embedded timestamp makes that hard to pin without controlling the clock.